The text-setting helper on the shared recycler view holder is called `setText3`, an unclear name that tells readers nothing about why it has a numeral. It should be renamed `setText` so adapter code reads naturally and new contributors can find and use it easily.

Today `BaseRecyclerAdapter.ContentViewHolder` exposes `setText3(int resId, String msg)`. It looks up the `TextView`, sets the string and returns the holder so calls can be chained. `MyNewsActivity` chains two of them. Nothing about the behaviour calls for the "3" suffix, and it is unclear what it refers to. The cleanest fix is a plain rename to `setText` with the body left as it is. I am not adding a second method and keeping the old one as an alias, because that would leave two names for the same thing. I do need to check that the holder has no other `setText` overload taking `(int, String)` that this would clash with.

Renaming the method means every caller has to change with it. In `ShopAreaAdapter`, the three branches that pick `getSname`, `getMingcheng` or `getQuname` by `level` still set `item_area_name`. The same goes for the address, area, daren, flower, black-list, follow, unread and topic adapters, plus others probably elsewhere in the project. Chained calls keep working because the return type does not change. A build that compiles is the main check. After that, a quick look that each list still shows its text is enough.